The data-binding classes for the program detail screen and the other fragments and rows match variables and observable properties by hard-coded integers, such as 7 for program, 5 for viewModel, and 3 and 10 for the snooze fields. The Program model uses the same literal numbers when it notifies about property changes. If a bindable property is added, removed or renamed, these numbers can point at the wrong property without anyone noticing. Bindings can then stop refreshing or set the wrong variable. All bindings should stay correct as the set of bindable properties changes.

Right now the setVariable method on the program detail binding compares variableId with 7 to call setProgram and with 5 to call setViewModel. Comments explain what those numbers mean. onChangeProgram handles three cases. A fieldId of 0 sets dirty flag 0x1, 3 sets 0x4, and 10 sets 0x8. Program's setters call notifyPropertyChanged with 3, 4 and 10. The camera, congrats, program list and row bindings have the same kind of literals, and the row binding uses 12 for "object". All of these depend on one numbering that nothing enforces. If the ids get reassigned, say 4 ends up meaning something other than programName, a listener silently fails to match and the view goes stale.

The fix is to use the generated BR constants everywhere: BR.program, BR.viewModel, BR.camViewModel, BR.object, BR.snoozeDelay, BR.snoozeReps, BR.programName and BR._all. That means importing com.torrilix.affapp.BR in each binding and in Program. I could keep the literals and just check them again, but that leaves the same trap for next time. With the named constants, the sender and the receivers always agree because they read the same symbol. The comments that spelled out the numbers go away. I keep the notes about dirty-flag effects and about unknown ids returning false. The dirty-flag bits stay exactly as they are, so only the matching changes.

The edge case to keep is BR._all. It must still mark everything dirty with 0x1. A test should set snoozeDelay, snoozeReps and programName on a bound Program and check that the matching views rebind. It should also check that setVariable accepts each named variable and returns false for an unknown id.